On the Send PIN screen, once a member has been picked from the suggestion list, the app keeps that member's ID even if the text in the member box is later edited or cleared. Pressing Send then sends the PIN to the previously picked member, not to whatever the box now shows. The same happens after a successful send, when the box has been cleared. Send should only go through when the box still holds exactly what the pick put there. Otherwise it should ask the user to select a member. Failure replies should also appear as error alerts, not success alerts, and decode or parse problems should tell the user something went wrong.

Right now `retid` is the only record of a pick. The item-click listener sets it from `getUserID()`, and the Send button checks only `retid.equals("")`. Nothing ever clears it, whether the user types in `editMemberId` or `searchNumberResponse` empties the box after a send. So a stale ID passes the check and the request goes to a member the screen no longer names. The comments on the listener and on `searchNumberResponse` even describe this as how it works, which is the bug.

One fix would be a TextWatcher that clears `retid` on every change. But `setText` from the pick itself also fires the watcher, so I would have to keep ordering straight, or suppress the watcher while the pick fills the box. A simpler way is to remember what the box said at the moment of the pick, in a new `retText` field. Send is then refused when `retid` is empty or when the current text no longer equals `retText`. This needs no listener and no reset paths. Clearing the box after a send automatically counts as a mismatch, so the next Send asks again, unless the stored pick text was itself empty. Retyping the exact same string counts as still picked, which is acceptable because it names the same member. I read `retText` inside `onItemClick`. I believe the AutoCompleteTextView has already replaced the text by then, but that ordering deserves a check when I test it.

The refusal reuses the existing error path: `setError` with `AllMessages.pleaseSelect` formatted with "Member", plus `requestFocus`. That keeps the message users already see.

While I'm in this file there are some smaller fixes. The send-failure handler calls `alert.successAlert` for a failure body, and it should be `alert.errorAlert`. The downline-list success handler swallows any decrypt or Gson failure silently. It should show `AllMessages.somethingWrong` through `errorAlert`, and the list stays empty as before. The downline failure handler only prints the stack trace when decryption fails, and it should also show the generic error. The comments around these need updating to match. The same swallowed-exception pattern appears in the activation presenter and the change-password presenter. The change-PIN screen also needs a confirm-equals-new check, a trimmed mobile check and dialog cleanup. Those are related pieces I'm handling alongside this one, not in this class.

For tests, the case to pin down is signing in, picking a member through the autocomplete, overwriting the box with a different number, and pressing Send. The member field must then show the "Please Select Member" error, and no request should go out. A natural follow-up is a successful pick-then-send that still works.